On the dispatch detail screen, the one action button shown for an order in state "80" is wrong. It sends a cancel-approval request, but in that state the user should be starting use of the car. So tapping it cancels the order instead of starting the trip. Separately, a dispatch that has a car with a plate but no driver assigned makes the screen crash while it fills in the driver fields. The button should start car use. The car details should still show when there is no driver.

Right now the tv_sure handler checks that the order state equals "80". It then builds CommonParams with the current user id and the order id and posts them to BASE_URL plus CANCEL_APPROVAL, and the inline comment labels the action as cancelling the application. In state "80" the car has been dispatched, so the right action is to begin using it. I'll point the request at CLOUD_BASE_URL plus USER_START, reusing the same params, callback and progress dialog. The comment and the class doc, which currently say a successful cancel returns RESULT_OK, need to describe starting use instead. I'm keeping CancelApprovalResult as the response type, since it probably only carries the result code and message. Whether the start endpoint really answers in that shape, and how mUserCallBack handles it, still needs a look.

The crash has a separate cause. When carInfo is non-null and the plate is not empty, the code makes carInfoLayout visible and calls getDriver().getName() and getMobile() with no null check. An order can have a car before it has a driver, so getDriver() can return null. I'll keep the layout visible and set the brand and plate as before, and only fill the driver name and phone when getDriver() is non-null. The alternative of hiding the whole block when there is no driver would throw away car information the user can use. The same unguarded driver read exists in the evaluate, back-car and order detail screens, so those should get the same guard.

Tests should cover two things. A state "80" entry, when tapped, should send the user-start request carrying userId and orderId and finish with RESULT_OK on success. An entry with a plate but a null driver should open without crashing, with the car block visible and the driver fields left empty.